The activity code carries casts that the compiler and lint flag as redundant. One kind is on the results of findViewById for the RelativeLayout and the frame ViewGroup. The other is the explicit float casts on the axis-swap sign factors in the sensor value adjustment. The warnings clutter the build and make the code noisier to read. I want them cleaned up with no change in behaviour.

findViewById is generic on the current SDK, so the assigned types RelativeLayout and ViewGroup are inferred and the casts do nothing. In the rotation adjustment, as[0] and as[1] are ints from axisSwap, and eventValues is a float array. Multiplying an int by a float already promotes the int to float, so the (float) cast on the sign factor changes nothing. The results stored in adjustedValues stay the same. I could leave the casts and suppress the lint warnings instead, but removing them is simpler and clearer.

There is one edge case to check. The implicit int-to-float promotion gives the same result as the explicit cast for any int, not only for small integers like ±1. Nothing else should need to change, because the declared variable types stay as they are. A test would feed known event values through each display rotation and confirm adjustedValues comes out the same as before. It would also confirm the background selection for bgColor "1"–"7" still applies.